Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (DrawerLayout), (NavigationView), (TextView), (FloatingActionButton) and (AppCompatButton). With the generic findViewById the project now builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to every screen's setup code. The setup code in the camera capture screen, as in the other drawer-based activities, should read cleanly without redundant casts. Behaviour must not change: the same views are found, wired and shown as before.

Today onCreate in CaptureImageActivity looks up the toolbar, the drawer layout, the navigation view, the user-name text view in the drawer header, the CameraView, three FloatingActionButtons (flash, reverseCamera, cameraShutter), the preview ImageView and two AppCompatButtons. It wraps each call to findViewById in a cast. The upload progress dialog does the same on its inflated layout for the progressText TextView. Other lookups in the same block, btnBack, cameraLayout and imageLayout, already go without casts, so the file is inconsistent. Because findViewById is generic and returns T extends View, all these casts are redundant and lint reports them.

The fix is to drop the cast and let Java infer the type from the assignment target. For fields and typed locals such as Toolbar toolbar and TextView textView, that target is the declared type. The chained lookup for userNameDrawer also works. It calls findViewById on the result of findViewById(R.id.nav_drawer_layout), and in that call the inner result's type is inferred as View. The outer findViewById is then the generic View method, and its type is inferred from the userNameDrawer field. I could rewrite that chain to call navDrawer.findViewById, but that is a change of structure, not a cleanup, so I leave the chain as it is. I also keep findViewById and do not move to view binding. That would mean layout and build changes far beyond removing warnings.

The one real edge case is where no assignment target gives a type, for example a cast used inline to call a subclass method, or a lookup passed as an argument to an overloaded method. Type inference would differ there. Every case in this file assigns to a typed field or local, so inference holds. If a field's declared type did not match the real view class, the cast would now be hidden inside findViewById. It would still fail at runtime exactly as before, so behaviour does not change. The imports for the cast types stay in use by the field declarations, though I should check whether any import becomes unused.

The same pattern appears in ShareLinkActivity, SOSBroadcastListActivity, MyProfileActivity and probably other activities. I apply the same treatment there for consistency. That includes the (View) casts in the SOS screen, which were never needed.

No behaviour changes, so no new test is needed. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that each screen still opens. On each screen the toolbar should show, the drawer should list the user name, and the camera buttons and upload dialog should behave as before.